The three photo pickers (the Picasa album grid, the Flickr photo grid and the Google image search results) each build their own copy of the same thumbnail-grid HTML page by hand. A change to the page's look or its tap handling has to be made three times, and the copies can drift apart. Each picker should produce the same grid from one shared place. The pickers should keep showing and behaving exactly as they do today.

Today showPhotos in PicasaAlbumPhotosActivity writes a full HTML page into a StringBuilder: a viewport meta tag, a body with zero margins except a left margin of 1, then one 75px div per photo. Each div uses photo.getFourth() as its background image and calls obj.myAction(i) when tapped. FlickrOAuthActivity and GoogleImageSearchActivity paste in the same markup. The only differences are the URL source, a "file://" prefix in the Google picker, and the Google picker's "No result" paragraph when the list is empty. I move the builder into a static helper in garteto.util.Utils, which already holds shared helpers. It takes a list of URLs and optional empty-list text. I prefer this to a shared base activity, because the three activities have little else in common.

Each caller now only collects its URLs, and Picasa passes null so an empty album still shows a bare page. Index order has to match the photos list, because myAction(i) looks up by index. A test should check that the helper's output is the same as the old string for a few URLs, that the empty text appears only when the text is non-null and the list is empty, and that the onclick indexes start at 0. The URLs are still inserted without escaping, just as before.